The selection cursor's fields and parameters have names that mislead readers. The width of the highlight box is called a cell size, and its computed height is called a bar height. The setter's parameter is named as if it took a different entity type. Rename them so they say what they hold, with no change in behaviour. This belongs to a wider naming cleanup.

SelectionCursor keeps a fixed box width in `cellSize` (64) and computes the box height into `barHeight`. It does this in `setTarget` by scaling the target image's height to that width, multiplying before dividing. It then lays out `bounds` with the bottom edge on `baseY`, growing upward by that height. Nothing here is a grid cell or a bar, so the names send a reader the wrong way. The parameter `simpleEntity` is typed `GameEntity` but named after a different class. I'm renaming these to `boxWidth`, `boxHeight` and `entity`, and updating the comments that mention them so they stay accurate.

This is a pure rename. The arithmetic, its order and its truncation stay identical, so a 128x96 image still yields 48. A zero-width image still throws ArithmeticException, and I'm leaving that alone rather than adding a guard, because the aim is naming only. The fields are private, so callers outside the class shouldn't be affected, but I'll still search the class for any other uses of the old names. The same sweep renames misleading names in LabelOverlay, MapInputController and ActionDispatcher. A test only needs to confirm that the bounds for a known image size are unchanged after the rename.